Deleting a personal chat with a user also wipes the messages of a group that happens to share that user's id, because a group message's receiver is the group id. Separately, updating the status of an unknown message id throws or risks leaving a transaction open. Both should leave data and state intact.

In `RealmMessageController`, the personal-chat delete query puts `or()` between `UserReceiverId` and `UserSenderId`, with the `MessageType` Personal check only after the sender term. As the existing comment says, this deletes every message received by the id plus the Personal messages sent by it. A Group message addressed to group 7 is therefore deleted along with the chat with user 7. The chat-fetch query has the same shape: its first branch lacks the type check. I'll repeat the Personal condition on each side of `or()` in both queries. That keeps each branch self-contained, though the existing comments describe or() as binding only the adjacent terms.

`UpdateStatusToRead` and `setMessageStatusReceived` use `findFirst` without a null check, so an unknown id throws on `setStatus`. I'll open the transaction only when a row is found. `updateStatus` and `updateLocalMediaThumbnail` still need a look for the same pattern. The tests should pin down three things: after deleting the chat with "7", only group message 3 remains. For id 99, `realm.isInTransaction()` stays false after each update. `updateLocalMediaThumbnail` returns false.